The camera recorder screen uses unexplained magic values, which makes it hard to read and easy to break. The camera service is looked up by a raw string, landscape is detected by comparing against a bare number, and the remaining time is reset through needless boxing. The code should use the framework's named constants and plain literals, and its behaviour must stay exactly the same.

Right now CameraRecorderActivity gets its CameraManager with getSystemService("camera"). It checks landscape with orientation == 2, and comments explain what each literal means. The cleanup path resets remainingMillis with Long.valueOf(0). These work, but they depend on comments to explain them. I'll use Context.CAMERA_SERVICE and Configuration.ORIENTATION_LANDSCAPE, which lets me drop the comments, and I'll assign 0L directly. That means adding imports for Context and Configuration.

I'm choosing the named constants over stronger comments because the compiler checks them, and they match the same cleanup in the sibling classes. Those classes replace resource ids with R.id, the stream type with AudioManager.STREAM_MUSIC, and wrapped booleans with plain ones. The constant values are equal to the old literals, so the degrees calculation and the rotation handling are unchanged. A test should check that the orientation branch still gives the same degrees for landscape and portrait, and that remainingMillis is back to zero after the finish path runs.